The chat manager misbehaves when several threads use it at once. Contact and message listeners can be added or removed while a presence removal or a message-list change is being delivered to them, and that can throw mid-iteration. The ack handler and the send-timeout timer can both clear the pending-message timer at the same moment and leave it half torn down. Separately, building a message whose attachment has no file path tries to parse an empty or missing path into a URI. These paths should tolerate concurrent use and a missing file path without crashing or corrupting state.

Right now the presence-removal notifier loops over contactListeners, and the message-list notifier loops over messageListeners, with no guard. If another thread registers or removes a listener during the loop, the iterator can fail. The presence path catches the exception and prints a stack trace, so that removal is not delivered to the remaining listeners. I want each loop to hold a lock on its list. For that to help, the add and remove methods for these lists probably need to lock on the same list objects, and I still need to check them. I also need to confirm that messageListeners is always set, since it becomes the lock object.

The timeout handling has two writers. After removing the stanzaId from sendingMessages, the ack path checks whether the map is empty and, if so, disposes timeoutDisposable and sets it to null. The timer callback makes the same empty check, then disposes the old timer and starts the next one through triggerTimeoutCheck. If these interleave, one thread can dispose or null the field while the other is swapping it. I'll make the empty check plus dispose-or-reschedule one critical section on the manager instance, using ChatManager.this inside the callback so both sides share the monitor. Locking on sendingMessages instead would fail when the map is null, and the field is replaced in the reschedule path anyway. A test should acknowledge the last pending message while the timer fires, then check that no timer is left running and the next addSendingMessage starts a new one.

For attachments, the branch that does not build a file URI currently calls Uri.parse on whatever getFilePath returns, including null or empty. I'll only parse when the path is non-empty, so localContentUri keeps its earlier value. A test should cover a message with a remote URL and no local path.